The two branches that write decoded image bytes into the Jeez-cache folder name their output streams `fos6` and `fos7`. The numbers mean nothing and make the code harder to read. Both branches should use one plain, descriptive name and keep exactly the same behaviour.

Both branches do the same thing. One handles a missing file, the other deletes the existing file first. Each then opens a FileOutputStream on "/sdcard/Jeez-cache/" plus hname, writes `bis`, and closes the stream in a finally block. Apart from the delete, the only difference is the stream name, fos6 in one branch and fos7 in the other. The numbering suggests some relationship or ordering that isn't there. I'm renaming both to `fos`. Each declaration sits inside its own if or else block, so the same name can't clash.

I could also merge the branches, since the delete-then-write path writes the same bytes as the fresh path. That would change structure, and I want this to stay a pure rename. Nothing else reads these locals, so no other code needs to change. The existing comment still matches. A test only needs to confirm that the cache file holds `bis` after either branch runs.